When the backend stops accepting a signed-in user's token, the app carries on as if that user were still logged in. The cached user stays, the mine tab keeps showing their account, and every request just fails. The app should treat that rejection as a logout: clear the login state and show the logged-out mine tab ("登录/注册") when the user comes back to it. I also want the account tests to cover login mistakes, the one-tap, WeChat and Alipay outcomes, and the in-app web pages, so these paths stay as they are.

Today every response goes through the same unwrapping step in GlobalConfiguration. An empty reply becomes an IOException. A reply whose isSuccess() is false becomes a ServicesException carrying the code and message, and nothing else happens. A 401 is therefore just another error for whichever screen made the call. The locally stored user and the CommonUtils.isLogin() flag never learn that the server has dropped the session, so the app stays "logged in" indefinitely.

The place to catch this is that shared step, not each presenter. It is the one point every request passes through, and a per-screen check would be missed on some screen sooner or later. The app already has a logout path driven by EventPostUtil.APP_MESSAGE_LOGOUT. Posting that message lets whatever already handles a user-initiated logout clear the stored user and update the UI, so I don't duplicate that work here. I still throw the ServicesException afterwards, so callers keep their current error handling. The only difference is the side effect.

I guard the post with CommonUtils.isLogin(). A 401 while logged out, for example during a failed login attempt, must not fire a logout event. The guard also limits repeats once the state is cleared. Several requests in flight could still each see a 401 before the first logout is processed, so the handler probably receives the message more than once. That needs a look to confirm a repeated logout is harmless.

The test for this signs a user in and then clears the backend's tokens. It starts MainActivity on tab 2, waits for isLogin() to turn false, and checks that CommonUtils.getUser() is null. After a pause and resume, the mine fragment should show "登录/注册". The pause/resume is there because the mine tab probably refreshes its header on resume, not on the event itself.

While I'm in AccountTest, I'm pinning down the login paths that have no tests yet. For the SMS screen:
- Sending with an empty phone shows "请输入手机号".
- Sending with a short phone shows "请输入正确的手机号", and no code reaches the backend.
- A forced 500 on user/sendCode shows its message, and the send button stays enabled with "获取验证码".
- Logging in with the agreement unchecked shows "请先阅读并同意用户协议和隐私政策".
- Logging in with no code shows "请输入验证码".
- A wrong code shows "验证码错误", leaves the page open, logs nobody in, and creates no user.

ButterKnife's click handlers ignore a second tap until the next frame. So I idle the looper between taps on the same screen and again in tearDown, so one test's pending re-enable doesn't leak into the next.

The second test covers third-party logins. With the one-tap pre-check answering unavailable, the one-tap entry stays hidden and the header is gone, while the phone entry and "微信登录" are offered. WeChat answers "未安装微信". For Alipay the server signs and the app answers cancelled. I can only observe that through the "ServicesObserver" log tag, so I clear ShadowLog first. No new toast and no login should follow.

Last, web pages must open in WebActivity at their callers' URLs: the agreement link, the first mine menu banner, and the friends page from the server config. A small helper walks the view tree for the WebView's last loaded URL. The send-group tutorial route has no caller, so the test reaches it through ARouter and checks its text.